When a simulated portfolio is followed, unfollowed, created or deleted on one screen, the other open portfolio screens (lists, the new portfolio detail) never hear about it and keep showing stale follow buttons, counts and entries until reopened. The same happens after the trade screen finishes a buy or sell. The shared portfolio broadcast helper should carry these events: which portfolio changed and how, and what the trade screen answered. That way any screen can listen and refresh itself, and the app stays consistent without manual reloads.

The portfolio broadcast class already wraps app broadcasts: it builds intents with fixed actions and sends them through its own sendBroadcast(context, intent) helper, as the existing "wd_push" sender does. It has nothing for portfolio state changes or trade results. The new detail screen, with its follow request and its intents into the trade screen, needs both. After a follow succeeds, lists elsewhere must update. When the trade screen answers, the detail must reload its holdings and profit.

I'll add one action for state changes rather than one action per event. The intent carries an int type (follow, cancel follow, create, delete) and the portfolio id as extras, so a single receiver can switch on the type and compare the id against the portfolio it shows. Trade results get their own action. I copy the result Bundle from the trade screen unchanged, so the extras that screen answers with reach listeners untouched. Each action gets its own register method building an IntentFilter, going through a three-argument registerReceiver helper. That helper probably exists next to sendBroadcast, but I still need to confirm it. The naming is a little uneven: registerLocalReceiver is for state and registerReceiver is for trade results, so callers must pick the right one. Bundle and IntentFilter imports need a look too.

On edge cases: a null context makes both senders do nothing, and so does null extras for the trade result. A null portfolio id is still sent, so receivers should expect it. Receivers should read the type with a default that matches no type. Tests should check that sendState reaches only the state receiver, with type and id intact. They should also check that sendTradeResult passes every extra through, and that null inputs send nothing.